The bubble styler for danmaku extends and overrides library types whose names are unclear single letters: a base class `k`, a danmaku type `r.a.a.b.a.d`, a transparency default `r.a.a.b.a.c.a`, and three overloads all called `a`. The other danmaku code is being moved onto the flame danmaku library's readable type names, so this class needs to follow. It should build against those names and keep the same behavior: a rounded bubble when the fill color is set, plain text when it is not, and the same padding and transparency defaults.

Today `BubbleStyler` extends `k` and overrides three methods, all named `a` and told apart only by their parameters. The one taking a canvas and a position draws the bubble fill and border when `danmaku.k` is nonzero. Its alpha comes from the stored "danmakuTransparency" divided by 255, with `r.a.a.b.a.c.a` as the default. The one taking a `TextPaint` sets padding of 5 dp and 12 dp on the danmaku and then calls `super.a`. The one taking a line of text and a paint calls `super.a` to draw plain text, but only when `danmaku.k` is zero. Because every method is called `a`, I can only tell which hook is which from its signature.

The config, tracking, generator and settings-view code now use `BaseDanmaku`, `DanmakuContext` and `AlphaValue.MAX`. This class has to match them or it will no longer resolve against the library. So I swap the base class to `SpannedCacheStuffer` and the danmaku type to `master.flame.danmaku.danmaku.model.BaseDanmaku`. The three overrides become `drawBackground`, `measure` and `drawText`, and the super calls become `super.measure` and `super.drawText`. The transparency default becomes `AlphaValue.MAX`, the same constant the other files now read, so all callers agree.

The main risk is that an override name no longer matches the parent. `measure` and `drawText` carry `@Override`, so the compiler checks them. `drawBackground` has no annotation, so if I get its name or parameter types wrong it silently becomes an unused method and bubbles stop drawing. I need to confirm that exact signature exists on `SpannedCacheStuffer` or one of its ancestors. The field names `k`, `r` and `s` on the danmaku stay as they are; I still need to check that `BaseDanmaku` exposes them. The comment that mentions `super.a` is stale and should say `super.measure`. A few comments elsewhere still say `AlphaValue.a` and are worth a look too.

A test should render one danmaku with a nonzero fill color and one with a zero fill color. It should check that only the first gets the fill and border, and that only the second reaches the superclass text drawing. It should also check that `measure` sets the 5 dp and 12 dp padding before the superclass measures. Finally, with no stored transparency, the alpha should come out as `AlphaValue.MAX` divided by 255.